Several fields on RaceCar have names that mislead anyone reading them. The flag for a car being in the pit lane is called finished. The heading is called tilt, the race placement spare, the lap count stops, and the pit delay pendingDelay. The code that uses them, including the race view, reads as if it means something else. We want these fields renamed to say what they actually hold, with no change in behaviour.

RaceView reads two car fields whose names hide their meaning. The heading passed to physics.render and folded into the steer angle is called tilt, but it is the car's orientation. Both drawCar's caller loop and drawEffect skip any car whose flag is finished. That flag is actually set when the car enters the pit lane, and it clears again when the car leaves, as the pit-stop tests show. Calling it finished invites someone to "fix" the skip into a race-end check. Elsewhere, spare holds the zero-based rank, stops counts laps, and pendingDelay is the pit stop time.

I'm doing a pure rename, orientation and inPits here, with rank, lap and pitStopTime elsewhere. I'm not adding accessors or restructuring, so every reader can be updated mechanically and behaviour stays identical. The fold-and-clamp of the steer angle, the skip conditions and the pit queue logic stay exactly as they are. Every other use has to move too: CarEffects, RaceScreen, RaceTest and RaceRulesTest, plus other readers I still need to check. The existing tests should then pass unchanged apart from the new names. Rank and lap ordering, pit entry and exit, and the lap limit cover the renamed fields.